The sale point chooser's published state does not hold steady. When a group is opened, and a later action closes it, a state captured earlier suddenly shows the group as closed too. The same happens to the sale point lists. Each state the store sends out should keep the opened groups and lists it had at the moment it was sent.

The executor in SalePointChooseStoreFactory keeps two mutable maps, statusChildOpenedMap and salePointMap. It dispatches Message.StatusOpenedChildMap and Message.SalePointMap with those same instances. The reducer then probably puts them straight into State, so every state the store emits shares one live map with the executor. When HideChild later calls statusChildOpenedMap.remove(childId), the change leaks into states that were already published. Diffing or render checks that compare old and new state then see no difference. The same holds for collection events that change salePointMap.

My fix is to dispatch a read-only snapshot with toMap() at each of the three dispatch sites: show, hide, and non-SYNC collection events. The executor's maps stay mutable, because it keeps working state and subscriptions across events. Rebuilding the maps immutably on every change would touch much more code for no gain. Copying costs little at this size. The test should open CANTEEN, capture store.state, send HideChild, and assert that the captured statusChildOpenedMap still maps CANTEEN to true.